The war-screen panels still fetch their localized strings through `LocalizedText.genericText2`, while the rest of the UI uses a different lookup. They should resolve text the same way as everything else, so that all war UI strings come from one consistent localization path and stay easy to maintain.

In this panel, two labels are built with `LocalizedText.genericText2`. They are the yellow "YOUR_BASE_IS_UNASSIGNED" heading and the wrapped, centred white "SELECT_A_ZONE_TO_DROP" text. The same call appears across the war UI: the countdown panels, the manual button, the perk rows, the tutorial attack panel, the attack and summary buttons, and the replay loading table. The goal is to move every one of them onto `genericText` with the same keys. Changing call sites one by one is better than keeping `genericText2` as an alias, because the lookup should end up with a single entry point.

Before I switch, I need to check that `genericText` resolves these exact keys, including the dynamically built `PERK_<side>` ones, and returns the same strings. If it doesn't, a label could show a raw key or come up empty. Fonts, colours, wrapping and alignment stay as they are. Other renames are happening alongside in those files (`getContentTable`, `setActor`, `iconName`, `app`), so everything has to compile together.

A test should check that each key here produces non-empty localized text through `genericText`.